The headline head binding for the together-room broadcast exposes its BroadcastData variable under the generic name "data". Layouts and callers that refer to it as broadcastData do not match the binding's accessors. The binding should expose that variable under the name broadcastData so that the names line up again.

Today ViewTogetherRoomBroadcastHeadHeadlineBinding declares a @Bindable field mData of type BroadcastData. It also has an abstract setData and a getData that returns mData. Code elsewhere that binds the broadcast probably uses broadcastData, so the generated setter name and the variable name disagree. I will rename the field to mBroadcastData, the setter to setBroadcastData with a broadcastData parameter, and the getter to getBroadcastData. I could keep setData and add an alias instead, but that leaves two names for one bindable slot, and the data-binding name comes from the field. The other bindings being renamed in the same pass use a straight rename, so I do the same.

The UserRemarkViewModel accessors stay unchanged. The concrete subclass that implements setData still needs a look, because it has to override the new abstract method and notify on the matching BR id. The layout XML variable name and any callers of setData and getData need updating too. A test should check that setBroadcastData stores the value and that getBroadcastData returns it, including null.